The HTML resource downloader can crash with an index-out-of-range error when an image URL in a line has no closing quote. It can also report an error after a page downloads successfully. Unterminated attributes should be handled without crashing, and a successful 200 response should clear the error state.

In localizeImages, the loop that finds the end of an image URL advances httpEnd until it reaches a double quote. It never checks whether httpEnd is past the end of the line. If a line is cut off, or the quote sits on the next line, charAt throws and the whole download fails. I add a bound check, httpEnd < line.length(), so the scan stops at the end of the line. I still need to look at the code that uses httpEnd after the loop, so that a URL running to the end of the line is still taken correctly.

The error flag is cleared only after writer.close(), and only when this.downloaded is true. I haven't confirmed where downloaded gets set, but a successful fetch can apparently leave hasError true. I clear hasError as soon as the response code is 200, right before reading the body, rather than depending on a second flag. If reading or writing then throws, the catch block runs; whether it sets the flag back needs a check. Tests should cover a line with an unterminated image quote, and confirm that hasError is false after a 200 response.